The scroll physics class is hard to read and maintain because its parameters and locals carry no meaning: `init` takes ten ints named `n` through `n10`, and the drag, release, hit-test and pair helpers use `n`, `n2`, `n3`, `bl` and `nArray`. Anyone tuning scrolling has to trace each value through the arithmetic just to learn what it is. I want descriptive names for these parameters and locals, matching the fields they feed, so the content-bound and fling logic can be followed at a glance. Scrolling behaviour must not change.

Today `init` copies its first four arguments into `edges[0..3]`, the fifth and sixth into `axis` and `flingMode`, and the seventh through tenth into `contentLength`, `pageSize`, `viewLength` and `pageStep`. It then computes the maximum offset in `bounds[1]`. When content is longer than the view, it adjusts that maximum by subtracting either `n4` or `n3` depending on `axis`. The `0 == axis` branch uses `n4`, and that branch is also where `onDrag` reads the Y pointer delta. So I read `axis` 0 as vertical, `n4` as the height and `n3` as the width. That points to `left`, `top`, `width`, `height` for the four edge values. Whether `hitTest` really treats its last two arguments as a size and not as right/bottom coordinates is something I still need to check in `ByteIo`. If it treats them as coordinates, the names should change to match.

For the other seven arguments the names follow directly from the fields they are assigned to. I'm prefixing them with `new` (`newAxis`, `newContentLength` and so on) so they don't shadow the static fields. Right now the method assigns `axis = n5` and then reads `axis` and `contentLength` unqualified. If a parameter were called `axis`, those later reads would silently pick up the parameter. Today that would give the same value, but it invites mistakes. A prefix is simpler than qualifying every field reference with the class name.

In the handlers, the integer argument to `tryStart`, `onDrag` and `onRelease` is only ever passed straight to `hitTest` or ignored. `dispatchState` already names its argument `phase`, and these handlers are probably called from there with the same value. Using `phase` everywhere keeps them consistent. The Boolean from `hitTest` becomes `hit`. In `onDrag` the pointer difference becomes `delta`, and the saved offset becomes `previousOffset`, which makes clear that the return value reports whether the clamped offset actually moved. `onRelease` computes a similar pointer difference from the history entry or the previous pointer. Calling that `delta` too is fair, because it feeds the ±200 clamp in `target` and the `delta >= 0` rounding-up check for paged flings. `scrollBy` takes `delta` for the same reason, and `setPair` gets `pair`, `x` and `y`, matching how `history` stores pointer X then Y.

I'm leaving the expressions exactly as they are. I could tidy things while I'm here: replace `true == hit` with `hit`, flip the yoda comparisons, or pull the clamp `min(max(0, …), bounds[1])` into a helper, since it appears in both `scrollBy` and `onDrag`. But each of those goes beyond a rename, even if a trivial one. Keeping this a pure rename means a reviewer only has to confirm that every old identifier maps to exactly one new one.

Java parameter and local names are not part of any method signature, so callers of `init`, `scrollBy` and the handlers need no changes. Nothing else in the file refers to these names. The only thing to watch is that no new name collides with a field or with another local in the same method.

Since nothing should change in behaviour, the useful tests pin existing outputs. One should check `bounds[1]` after `init` with content both longer and shorter than the view, on both axes, so that swapping width and height would be caught. Others should check that `scrollBy` clamps at 0 and at `bounds[1]`, and that `onDrag` returns false when the offset is already at a bound. A last test should check that `onRelease` in paged mode rounds `target` up only for a non-negative delta with a partial page.